The attachment action row decides whether "move next" is enabled by calling an opaque helper, `t1.k_2.X`, on the media list. The comment beside the check cites the same helper. Nobody can tell from this that it means "last index of the list". The row should use the standard Kotlin collection helper by its readable name, and the comment should say the same, so the bounds logic is self-explanatory.

`AttachmentRow` builds the previous/next buttons from `this.index`. Move previous is enabled when `index > 0`. Move next is enabled when `index < t1.k_2.X(this.list.media)`, which is meant to be the last valid index of the media list. The name `X` hides that, and the explanatory comment only repeats it. Other files in the same sweep are switching comparable calls to `CollectionsKt.getLastIndex`, `listOf`, `toMutableList` and similar. That includes the view model's move logic, which clamps to the same last index, so this row should match.

I'll import `kotlin.collections.CollectionsKt` and call `getLastIndex(this.list.media)`. I'll also update the comment to name it. Behaviour must stay identical. For a single-item list, both buttons stay disabled. For an empty list, last index is -1, so move next stays off. A test should pin that first and last items disable the right buttons, and that middle items enable both. I should probably also check whether anything else still refers to `t1.k_2.X` before treating that helper as unused.